Every hand-written binding class repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the start of executeBindings are copied almost word for word. This copying is error-prone and hides what each binding actually does. The binding for the main activity should keep only the code that sets its views, and keep behaving as it does today.

Right now ActivityMainBinding keeps a private dirty flag. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings reads it. onFieldChange sets it and returns true, so changes to the observed LiveData (the top bar presenter and the background colour) trigger a rebind. executeBindings clears the flag and then sets the views from viewModel. The same pattern appears in several other bindings, so I am moving it into one abstract base, RebindAllBinding, that sits on ViewDataBinding. The base owns the flag and those four overrides, and calls an abstract bind() from executeBindings. That beats a helper each class calls, because subclasses can no longer forget to clear or set the flag.

For this class, the view-setting body becomes bind(). The constructor still calls invalidateAll, which now resolves to the base. The parent MainActivityBinding probably needs to extend the new base, and I still need to check that. Behaviour should not change here, since onFieldChange already set the flag and returned true. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after a LiveData value changes.